The app's Robolectric tests for logged-in features, such as the account items, addresses, sharing and gestures, rest on two separate base classes. Each test file also keeps its own copy of small helpers, like checking which screen was started. Making a user and logging in are tangled together, and logins pass passwords that don't matter. The tests should share one base for users and login. Creating a user should be separate from logging in, and the repeated helpers should live in one place, so new tests stay short and consistent.

Right now AccountItemsTest extends LoggedInTestBase. It calls newUser() and expects that to leave a logged-in user behind. For the lottery test it logs in with logIn("13800000003", "abc123"), and the password is always the same value. The class also carries private copies of accountTab() and started(Class). AddressTest keeps the same started helper, and so does ShareTest in inline form. GestureTest sits on a different base, AccountTestBase, with its own newUser("abc123") and enterLogin. That gives two hierarchies and repeated code for one job.

I'm folding these into a single UserTestBase on top of AppTestBase. newUser() will only create an account and return its phone number. logIn(phone) will log that phone in. That split matters because GestureTest needs fresh users that are not logged in, so it can drive the login screen itself, while the other tests just want a logged-in session. So the call sites become logIn(newUser()). The fixed password drops out of the signature since every fixture uses the same one.

started(Class) moves into the base, because every file needs it. accountTab() probably moves there too. It opens HomeTabActivity, switches to the account tab, and drains whatever the home screen started on its own. The lottery test still calls it, so it must be reachable from the shared base, and I need to confirm that. AccountItemsTest may be left with unused imports, such as Intent, and those need checking. The tests themselves should pin down the same behaviour as before: sharing without a login goes to PreLoginActivity with TAG "PRELOGIN", and after a login the share panel appears.